The password view has some readability problems that make it harder to maintain. The onLayout parameters have confusing names (b and b1). The Samsung haptic check compares against a bare 27. The setPassword argument uses an underscore-prefixed name. Clean these up so the code reads clearly and matches normal Android conventions, with no change in behaviour.

onLayout currently takes parameters named b and b1. The first is really the "changed" flag and the second is the bottom edge, so anyone reading the layout code has to puzzle out which is which. I'll rename them to changed and b, matching the ViewGroup signature. Before doing that I need to check that the body doesn't already use a local called b, and that it doesn't refer to b1 anywhere. If it does, those references must move to the new name.

The haptic check compares SDK_INT to a literal 27. Build.VERSION_CODES.O_MR1 says the same thing and tells the reader which release it means. The comparison stays an exact equality, so the check still fires only on that one API level with a Samsung manufacturer.

The setPassword argument _password becomes password. The rule that null is stored as an empty string stays the same.

None of this should change behaviour, so the existing tests ought to cover it. A quick test that setPassword(null) leaves currentNumbers as an empty string would pin down that contract.